The toolbar menu click listener stores its DatabaseViewModel reference in a field and constructor parameter called "callback", though it is not a callback at all. The name misleads anyone reading or calling the class. Both the field and the parameter should be named for what they actually hold, with the class doc matching, and behavior should not change.

MenuItemClickListener captures a MainFragment, a RecyclerView and a Ref.ObjectRef<DatabaseViewModel>. On every click it forwards all three, plus the MenuItem, to MainFragment.handleToolbarMenuClick and returns true. The third value is named "callback" in the public field, the constructor parameter and the class Javadoc. That is wrong: it is a mutable holder for the view model, not something that gets called back. I'm renaming it to viewModelRef. That fits both the type and the handler's parameter order, and "Ref" marks that it is the ObjectRef holder, not the view model itself.

The field is public, so I still need to check the project for any access to ".callback" on this class. Constructor callers pass the value by position, so they are unaffected by the parameter name. I'll update the Javadoc to say "view model reference". Nothing else changes: the call order stays the same and the method still returns true. No new test is needed beyond confirming the project still compiles and that a menu click still reaches the handler with the same reference.